When a user picks an option in the options bottom sheet, the screen that opened the sheet never receives the choice, so nothing happens after the sheet closes. The sheet's background also still shows behind the rounded layout instead of being clear. Picking an option should reliably deliver the sheet identifier and chosen index to the calling screen, and the sheet should display with a transparent container.

Two problems are here. In onCreateView the layout is inflated with attachToRoot false, so binding.root has no parent yet. The cast to View therefore yields null, and the background clearing silently never runs. The dialog attaches the root only after onCreateView returns. So I'll move the transparent-background call into onViewCreated, where the root is probably already in the dialog's container. It's worth checking that the parent really is attached by then. If it isn't, onStart would be the fallback.

The result delivery is wrong too. On selection, the code writes the identifier-and-index pair under "optionsSelected" into currentBackStackEntry's savedStateHandle. While the sheet is showing, the current entry is the sheet itself, and it is dismissed right away. The caller observing its own handle never sees the value. Writing to previousBackStackEntry targets the screen that navigated here, which is the usual navigation result pattern. A test should open the sheet from a host fragment, select an index, and assert that the host's savedStateHandle receives the identifier-and-index pair after dismissal.